Message receive callbacks, including the single-chat file callback, reach the UI notifier and the login service through a static accessor with the unclear one-letter name `g` on `MessageProxy` and `MainProxy`. Readers cannot tell from the call site what `g` is, and searching for it is noisy. The singleton accessor should have a descriptive name that says it is the shared instance, and every call site should use it. Behaviour must stay exactly as it is, including which notification broadcasts fire and when.

Today RecvSingleChatFileCb calls MessageProxy.g.getUiInterface().sendMsgNotificationBroadcast(...) in four places. One is right after the received file message gets its id and the download starts. One is after the thumb status is set to 4 and the message is updated. The other two are in the download completion handlers, including onThumbDownloadSuccess. Those last three are guarded by !mIsOffline. The field name `g` says nothing about what it holds. Other callbacks use the same pattern: the VCard, location, audio and card callbacks, mail, general messages, and TempLMsg/TempPMsg. Some of them also use MainProxy.g for getLoginUserName and getLoginUserNameWithCountryCode.

I am renaming the static singleton field to `instance` on both proxy classes. I am not adding a getter, because that would mean changing every call into a method call and adding a second access path. A plain rename keeps each call site a one-token edit, so it is easy to review. The rename touches only the receiver expression. The arguments (address, send address, "MailAssistant", number) and the surrounding conditions, such as isOffline, isNotify and the MailOA silence check, stay exactly as they are.

The field has to be renamed where MessageProxy and MainProxy are declared. After that, every remaining reference to `.g` on those two classes across the project needs a look, because any one I miss will break the build. Reflection or string-based lookups of the field name would not show up at compile time, so I should search for them. A clean compile is the main check. A test should confirm that a non-offline file receive still triggers exactly one notification broadcast for the message address, and that an offline one triggers none from the completion paths.